The coupon detail screen no longer builds against the current app modules. Its navigation type, the deep-link view model key and the clock qualifier now live in other packages. The navigation cases, the loading state on the view model, the argument name on the ixreRel direction and the tablet check have all been renamed or changed shape. The brightness controller also no longer accepts a possibly-null activity. The fragment needs to compile again and keep its current behaviour: back, the conditions screen, how-it-works, opening links, ixreRel, the discover fallback, and screen brightness handling.

The fragment still imports its navigation type from raldator, viewModelKey from deeplink and clockQualifier from qualifiers. Those are probably no longer where the project keeps them. Inside `navigate`, the `when` matches on Conditions, OpenLink and Discover. It passes `couponsIntention` to `RaldaTorDirections.ixreRel`, observes `loading` from the view model, reads `isTablet` as a property, and hands the nullable `activity` to `brightnessController`. Each of these is a mismatch with the APIs the fragment now has to compile against.

For the navigation type I want to import `app.raldator.AppController` under the alias `CouponDetailNavigation`. That keeps the local name, so the function signature and the `when` arms still read as coupon-detail navigation. The gallery screen takes the same approach with its own navigation type. Renaming every use site would also work, but it adds churn without changing anything.

The arms map onto the new variants like this. Conditions becomes CouponInfo and still goes to `couponConditions(nav.url)`. OpenLink becomes OpenUrl and still calls `navigator.openDeepLink`. Discover becomes Unavailable and still opens the discover deep link. Back, the how-it-works arm and IxreRel keep their names. The `when` has to stay exhaustive over the new sealed type. If that type has a case none of these arms covers, the compiler will flag it, and I should check that. The ixreRel call only changes its named argument to `intention`.

For brightness, both `dimScreen` and `resetBrightness` now get `requireActivity()`. Before, `activity` could be null and the controller had to cope with that. Now it throws if the fragment is detached. `onPause` runs while the fragment is attached. The observer that calls `setMaxScreenBrightness` is registered through `observeBody` on the view model, so whether it can fire after detach depends on which lifecycle owner that helper uses, and that still needs a look. `isTablet` becomes a call, `isTablet()`, which matches what the style extension probably is now. The observed stream is renamed to `isLoading`, and it keeps driving `setMaxScreenBrightness`. The argument stays a nullable Boolean, so null still resets brightness.

Beyond this file, the view model has to expose `isLoading` and `events` of the new navigation type. The nav graph has to generate `ixreRel` with an `intention` argument. The other modules need to provide viewModelKey and clockQualifier from their new packages.

A test should pin down that each navigation variant reaches the same destination as before. It should check that a true loading value dims the screen, while false or null resets it, and that `onPause` always resets. It should also check that `onResume` tracks "coupon_detail" and passes the tablet check into `setInverted`.